ImportJobSpec's accessor names no longer match the vocabulary used across the import/export code. Elsewhere the code speaks of paths and document sinks, while this class still says "file path" and "handler". The public accessors should read as path and sink so that callers use consistent terms.

ImportJobSpec holds a type, a DocumentSource, a DocumentBase and an optional Path. The constructor without a path leaves filePath null, and hasFilePath reports whether one was given. The getters are named hasFilePath, getFilePath and getHandler. The surrounding code now uses a path-based and sink-based vocabulary. Packages are being regrouped under names like t3.utils.transfer.docs.sink, and units take a Path to write to. The old names stand out against that. I rename the accessors to hasPath, getPath and getSink. I keep the fields and their behaviour as they are: hasPath still returns true exactly when filePath is non-null.

I keep the change to the public surface only. I leave the private fields filePath and handler alone to keep it small. The Javadoc on the three-argument constructor also needs to say hasPath. Every caller of the old accessors in other files must be updated, probably in the import service and the import units, and I need to check those. A test should pin down two things. hasPath is false for the three-argument constructor and true when a path is passed. getPath and getSink return the values given to the constructor.